The junk-cleaning screen's fragment still refers to the old size model class and to the adapter's old size callback. The shared model that pairs a scaled value with a unit name has been renamed to something more general. The junk adapter's listener callback has also been renamed to say that it fires when an item's selection changes the size. Because of this the fragment no longer lines up with the code it depends on. It needs to use the current names so the screen builds again. Its behaviour should stay the same: the headline size, unit label and total status line show as they do now.

The fragment turns byte counts into something it can display through FileSizeUtils.toSizeInfo. It keeps the result in a local SizeInfo and reads its score and name fields. The score goes through String.format("%.1f", …) into textJunkSize or into the total line on textStatus, and the name goes into textUnitSize or into that same total line. This happens in four places: the else branch of the cleaned check, the adapter's JunkActionListener callback, the scan-finished handler that shows the service's total, and onScanProgress. The listener implementation overrides onSizeChanged(long size, boolean checked). It adds to or subtracts from junkSize depending on checked, then refreshes the headline.

What I need is a rename. The model type is now NamedScore, a more general value-plus-label holder, and the adapter callback is onSizeSelectionChanged. Both probably live elsewhere already. I still need to confirm that NamedScore keeps public score and name fields and that toSizeInfo now returns NamedScore, because the fragment reads those fields directly. I also need to confirm the interface method's exact signature, still (long, boolean), so the override compiles. If toSizeInfo still returned the old type, swapping the local declarations would not be enough. The method name toSizeInfo stays as it is here, and the local variable sizeInfo in the listener keeps its name. Renaming those adds churn without helping anyone.

I'm only changing the import, the four local declarations and the overridden method name. I'm not switching to var-style inference or adding a helper that formats a size and unit together. That helper would be a nice cleanup, but it is a separate change, and folding it in would blur a mechanical rename. The existing quirks stay as they are. "%.1f" still uses the default locale and may print a comma. The status and scan-progress paths still show cleanService.getTotalJunk() rather than junkSize, as the comments note.

There are no new edge cases. The null check on cleanService and the checked/unchecked arithmetic on junkSize do not change. For testing, the main thing is that the adapter really calls the renamed callback. If the interface had a default method or an old overload still existed, a wrongly named override could quietly never run. A test should check that toggling an item's checkbox updates textJunkSize and textUnitSize from the new junkSize. It should also check that a scan progress update shows the service's total formatted to one decimal with the right unit name.